Saving from the in-game menu fails silently. When anything goes wrong while writing the save, the player still gets the normal result panel and never learns that nothing was stored. I want the player to see a clear "save failed" message, dismissed like the other result panels. While in this area, several smaller problems need fixing. The confirm and cancel icons on the confirmation panels sit at the wrong height on panels that are not square. The "more games" link is malformed. Record stores, music players and resource streams can be left open, which wastes limited handset resources.

Right now `saveProgress()` wraps everything in a try with an empty catch. An exception anywhere, from `saveHeroState()` to a short bag-item array, is swallowed. The comment near the `temp[0]` writes even says so: a short array throws, the outer catch swallows it, and nothing is stored. The menu handler then calls `checkSavedGame()` and sets `dialogState = 10` no matter what happened, so the player sees the normal result panel. There is also a leak. If the exception comes after `openRecordStore`, `ourRs.closeRecordStore()` is never reached, because it sits at the end of the try. `loadGame()` has the same shape: the store is opened in the try and only closed on the success path.

I'll add a `saveFailed` field. It is reset at the start of `saveProgress()`, set in the catch (which also prints the stack trace instead of discarding it), and read by the menu handler to choose the panel. Returning a boolean would also work, but the caller already sequences `saveProgress()` then `checkSavedGame()`, and a field keeps that call site unchanged apart from the state choice. The failure panel becomes dialog state 12. It is drawn with the same `drawFramedPanel` call and the same geometry as the "no save" panel, with the text "存档失败". The any-key handler that returns panels 10 and 11 to the list has to include 12 as well, or the player would be stuck on it.

To close the record stores, I'll hoist the `RecordStore` variable above the try in both `loadGame()` and `saveProgress()`. On the success path I set it to null right after the explicit close, and in a finally I close it if it is still non-null, swallowing any error. That way a store already closed normally is not closed twice. `loadGame()` keeps its early `return` in the catch; the finally still runs.

The confirmation panels draw `confirmIcon` with a y offset of `i11 + panelImage.getWidth() - 10`. That is clearly meant to be the panel's bottom edge, so it should use `getHeight()`. The x offsets already use `getWidth()` correctly. The mistake repeats across both blink phases in both panel blocks, and every occurrence needs the same fix. On a non-square panel the icons currently land above or below the bottom edge.

The "more games" `platformRequest` builds its URL by concatenating the path directly with "cpId=…", with no query separator. The string appears in two places, and both need a "?" before the parameters. For music, the track-switching code closes `bgmPlayer` only inside some conditional branch. I'll add an unconditional null-checked close before the new player is created. The stop path deallocates the player when it is in state 300 and then nulls the reference without closing it, so it needs a `close()` before `bgmPlayer = null`. Calling close on a player that may already be closed should be harmless under MMAPI, but that is worth confirming on target devices. In the resource-loading helper near the end, `resourceAsStream` is read but never closed; closing it after the read is enough there.

A test should force a save exception, for example a bag entry shorter than 11 ints. It should check that `saveFailed` is true, that panel 12 appears and goes away on any key, and that the store can be reopened afterwards. A normal save should still show panel 10. The icon placement is best checked visually with a non-square panel image.